When a frame fails partway through drawing on the display thread, the canvas locked from the surface holder is never handed back. As a result, later frames can no longer lock the surface and the display freezes. One bad frame should not stall the view. Whatever happens while a frame is drawn, the canvas that was locked needs to be posted back to the surface holder exactly once, so rendering can carry on.

The drawing loop in ViewThread probably calls update(), which locks a canvas from mSurfaceHolder, draws the owning view into it, and then calls unlockCanvasAndPost. The unlock most likely sits in the normal flow after drawing rather than in a finally block. So an exception thrown by the view's draw code skips it, and the surface stays locked. A parameter with a null label and the value "12.1", given to ViewFourParameters, looks like an input that makes drawing fail. That still needs confirming against the draw code.

The fix I want is to wrap the drawing in try/finally and post the canvas whenever lockCanvas returned a non-null one. I could instead make each view's draw code tolerate null labels. That would cover this one input but not the next failure, and the lifecycle rule belongs in the thread. I should check that the finally does not post twice if the happy path already posts, and that it does nothing when lockCanvas returns null. I also need to decide whether the draw error is swallowed or rethrown after posting. Letting the loop continue is probably the better choice for a display.

For the test, I reach the private thread field through reflection. I give it a proxy SurfaceHolder that hands out a valid Surface and a bitmap-backed Canvas and records unlockCanvasAndPost calls. Then I set it running, call update() once, and assert exactly one post. That pins down both "posted at all" and "not posted twice".